The search bar binding and its sibling binding classes are written against a helper named e_2 and short methods (J, N, P, S) whose meaning is unclear, not against the standard androidx data binding API. As a result they do not fit the real ViewDataBinding contract: they do not override the library's lifecycle methods and they leave its required abstract methods unimplemented. I want these bindings to build and behave as ordinary ViewDataBinding subclasses. The rounded list background should still be drawn on construction and on a full rebind, and nothing else should change, so that the screens using them keep working.

Right now the SearchBarBinding constructor gathers its child views through e_2.R(view, 6, null, sViewsWithIds), tags the root and the list, and calls P(). P() sets mDirtyFlags to 1 and calls S(). J() reads and clears the flags under the lock. When bit 1 is set, it applies a shape background to the list using e_2.M(R.color.lighter_border, list) with 8.0f for two of the corner values. N() reports whether any flags are pending. These names do not match anything the data binding runtime calls, so the runtime never reaches this logic. The required setVariable and onFieldChange are also missing. That is the cause.

The fix is to map each call to its library counterpart while leaving the flag logic alone. J becomes executeBindings, N becomes hasPendingBindings, P becomes invalidateAll and S becomes requestRebind. View collection goes through ViewDataBinding.mapBindings, which takes a leading DataBindingComponent that I pass as null. The color lookup goes through ViewDataBinding.getColorFromResource. That method takes the view first and the resource id second, the reverse of e_2.M, so I have to swap the arguments with care. I don't want a local shim that keeps the e_2 names. It would only hide the mismatch with the contract the runtime depends on. This binding has no variables and no observed fields, so setVariable and onFieldChange both return false. I'll update the comments that mention P() so they match the new names.

The sibling bindings, CommentInputBinding, LoginBinding and ActionCardBindingImpl, need the same treatment with their own mapBindings sizes and dirty bits. I still need to confirm that SearchBindingBase really extends ViewDataBinding. A test should check three things. First, a new binding reports pending bindings. Second, executeBindings clears them and applies the lighter_border background to the list. Third, setVariable returns false for any id.